Several methods in the JS bridge class of the plugin assign a value to a local variable that is used exactly once, on the next line: a singleton aliased before calling load, a stack trace held before being joined, a settings Intent, a vibrator service lookup, and an encrypted Base64 string. These locals add noise and make the bridge harder to read. Inline them so each call reads as a single expression. Behaviour must stay exactly the same, including error handling and reported values.

Today the full-screen video path parses the JSON, stores the FullScreenVideoAd object in a local called piece and then calls piece.load with the activity, posName, 0 and a RewardCallback whose videoComplete calls fullscreenclose. The ad-load error handler copies e.stackTrace into elements before joining "fileName:lineNumber" pairs for EventReporter.reportPair with "adLoadError". callPhoneNetSetting builds an Intent for Settings.ACTION_SETTINGS in a local named wifiSettingsIntent, which is misleading because it opens the general settings screen. vibrate fetches VIBRATOR_SERVICE into service and then casts it into sVibrateService. The encryption handler computes a Base64 string into encrypt and assigns it to cocosParams on a later line.

None of these locals is read more than once, so I fold each into its single use: call load directly on FullScreenVideoAd, join e.stackTrace in place, pass the Intent straight to mActivity?.startActivity, assign the cast result directly to sVibrateService, and assign the Base64 result directly to cocosParams. I inline instead of renaming because a better name would still leave an extra line with no purpose. Evaluation order does not change: the service lookup and cast run in the same order as before, and a failed cast still throws inside the surrounding try. In the encryption block the ?: return@post early exit still runs before any encryption. cocosParams is still assigned only after encryption succeeds, so an exception leaves the previous value in place, same as before.

No other call sites depend on these locals since they are block-scoped. A test, if any, should pin down that cocosParams holds the same Base64 output for a given input and that the error report string format is unchanged.